The static JUnit assertion imports in the puzzle_jump test classes sit at the very top of the import list. That clashes with the import order used elsewhere in the project. They should sit alongside the org.junit imports so the test sources read consistently and stop showing import-order churn.

Right now the test class opens its imports with a block of static imports from org.junit.jupiter.api.Assertions: assertEquals, assertFalse, assertInstanceOf, assertNull and assertTrue. After that come java.util, then the net.minecraft and net.minecraftforge imports, then org.junit.jupiter.api.Test and standin.Game. The layout probably wants statics placed next to their package group rather than hoisted to the top. So I move the static Assertions imports directly under org.junit.jupiter.api.Test, separate the org.junit group from the Forge imports with a blank line, and put a blank line before standin.Game.

This is purely a reordering. The set of imports stays identical, so nothing about the tests' behaviour changes. I apply the same rearrangement in the other test classes that share the pattern, such as ModLoadingTest and the class covering jobs 15 to 17, keeping each file's own set of assertions. No new test is needed beyond confirming the test sources still compile and run.